Asking the datatable service's getConfig for a page's detail list ("DetailList@<page>") should return column definitions shaped like the main list's, each with its name and alias. Today the detail list's columns apparently do not come back in that shape, so pages cannot build their detail grids from it.

The main-list query SQL2MAIN selects t.* from IFMIS_T_UIMAINLISTSET and left-joins IFMIS_T_UICONFIG for amtflag. The detail query SQL2DETAI instead renames t1.colid to "code" and has no amtflag. The service then respells map keys into the interface style, and that mapping probably works from the raw column names such as colid. A column that arrives as "code" likely never becomes "name". I could add a "code" entry to the key mapping, but that would let the two queries drift further apart. So I'll make the detail query select colid unaliased and pull amtflag through the same trimmed-linkname left join on IFMIS_T_UICONFIG that the main query uses.

Adding that join puts a second table with a linkname column into the query, and probably a second ordernum too. So the WHERE filter, the ORDER BY and the select list need t1 qualifiers to stay unambiguous. When no config row matches, amtflag is simply null. If more than one config row trims to the same linkname, the detail columns would come back duplicated, and that needs a look. The test should ask for the detail list of a page and check that a known column comes back with its name (remark) and alias (摘要). It should sit next to the existing main-list assertion.